Several classes in the reader have names that mislead about what they do. The adapter behind the login user header rows carries a bare "2" suffix. The task that uploads a new avatar is named as if it only loads one. The retweet and delete-tweet tasks have similarly confusing names. Rename them so each name says what the class does, with behaviour unchanged.

ReaderActivity holds timelineAdapter as a UserHeaderAdapter2 built with R.layout.userhdrforlogin. The class comment says it makes one row per timelineUsers entry, each holding a horizontal tweet list for that user. That is really the login user header adapter, and "2" tells a reader nothing next to UserHeaderAdapter. In the avatar pick flow, the activity takes the screen name from timelineUsers.get(0) and runs LoadUserAvatarTask on a thread named "UploadAvatarBGThread". That class's own comment says it uploads the file as the profile image and then caches what it reads back, so "Load" hides the main side effect. I rename rather than merge or restructure, because the behaviour is fine and only the names are wrong.

Every reference has to follow the renames. That means the field type and constructor call here, UserHeaderHolder's field and constructor, and the comments in TimelineAdapter that name the adapter. The retweet and delete task renames touch their call sites too, which I still need to check. Nothing observable should change, so the test I care about is a clean build plus one pass through login headers, avatar upload, retweet and delete.